The day page's date picker logic is written out twice: once in DailyUsageCard and once inlined in a large composable lambda elsewhere. The day page should use the one DailyUsageCard composable, so the picker's range and selection behaviour live in one place.

DailyUsageCard already opens CalendarDayPicker with the range from YearMonth.now().minusYears(1L) to YearMonth.now(), starting on the current month. A picked day goes into viewModel.selectedDate, and both dismissing and picking set showPicker to false. The same range, with the same explanatory comments, is also built inline in the ComposeLambda branch that renders the day page. That copy carries its own remembered callbacks and tracing calls, so the two can drift apart. I want that branch to call DailyUsageCard and drop its imports of CalendarDayPicker and YearMonth. The weekly side gets the same treatment through WeekSelectionDialog, with its own three-year range.

Inside DailyUsageCard I keep the behaviour as it is. I only move the range comments next to named locals fromYearMonth, toYearMonth and initialMonth. I also pass the arguments by position to match the weekly dialog. Passing by position only works if CalendarDayPicker's parameter order really is dismiss, select, from, to, initial, so I still need to check its signature. A test should check that picking a day sets selectedDate and closes the picker, that dismissing closes it, and that the bounds are one year back through the current month.